If the activity is closed before the BLE service finishes connecting, the service binding is never released. The ServiceConnection then leaks and Android may log an error or keep the service alive. Every binding this activity makes should be released when it is destroyed, whether or not the service ever connected.

Today the activity calls bindService only when bleService is null. It ignores the return value. In onDestroy it calls bleService.reset() and unbindService(serviceConnection) only when bleService is non-null. bleService is probably assigned in onServiceConnected, which runs asynchronously. If the user leaves the screen before that callback fires, onDestroy sees a null service and skips unbinding, so the connection leaks. I can't unbind unconditionally, because unbindService throws when nothing is bound. That is why I record the boolean that bindService returns in a serviceBound field. It is true only when the bind request succeeded.

In onDestroy I keep the existing branch: reset and unbind when the service is present. I add an else branch that unbinds when the service is null but serviceBound is set. The reset stays guarded, since there is nothing to reset without a service. Tests should cover three cases. Destroying before onServiceConnected must unbind once without throwing. Destroying after connection must reset and unbind once. When bindService returns false, unbindService must not be called.